Every podcast screen calls a separate prefix hook right before each Analytics.logEvent for Play and Refresh. That hook does nothing useful for these events. Analytics logging should stand on its own, with no extra pre-call at each site, across all podcast activities.

Right now, in Podcast24913, eventPrefix() runs just before Analytics.logEvent with ANALYTICS_CATEGORY, "Play" or "Refresh", and APPLICATION_VARIANT. This happens where the player service is started, in the trackPlay branch that covers play, stream and download-and-play, and in the refresh menu case after savePlaybackState() and expandPlaylist(). Podcast24859, Podcast39548 and probably other podcast activities repeat the same pairing. The call adds noise at every logging site and ties each activity to a hook that the events don't need. I drop the eventPrefix() calls and keep the logEvent calls exactly as they are, with the same categories, actions and labels.

Before I remove the hook, I need to check what eventPrefix() actually does. If it sets state that Analytics depends on, that state should move into Analytics itself instead of being dropped. The definition probably lives in AndromoActivity or in each activity. Once no callers remain, it can go as well. A test should confirm that Play and Refresh still log exactly one event each, with unchanged arguments, and that refresh still saves state and rebuilds the playlist.